The Kotlin sources refer to the same Compose, coroutine and flow library types under many different names. A composer is typed as Composer, UiComposer, ComposerHandle or ComposerImpl. A modifier is typed as Modifier, Modifier2 or UiModifier. MutableState appears under several other names as well. Each name is just an alias for the one real class, but the mix makes signatures hard to read and hard to compare across files. It also hides the fact that these are all one type. Every file should use one canonical name per library class, and the redundant alias names should go away.

In this file, the padding helpers, withTransform and createBoundState are all extensions on UiModifier and return UiModifier. drawClickable takes its radius parameter as UiModifier. rememberKeyed, rememberCached, rememberWithKeys and drawClickable all take their composer as ComposerHandle. In the shared alias file, UiModifier, ComposerHandle and the plain Modifier and Composer all resolve to the same androidx.compose classes. So nothing behaves differently because of the names. The trouble is consistency: one file says UiModifier, a sibling says Modifier2, another says Modifier, and each reader has to check the alias file to learn they are identical. drawClickable even casts composer to Composer right after receiving it as ComposerHandle. That cast already shows Composer is the name the code treats as canonical.

I'll standardise on the alias that matches the real class's simple name: Composer, Modifier, MutableState, CoroutineScope, and State where needed. The other option is to keep every alias and only document them, but that keeps the confusion and lets new variants pile up. Once every use is rewritten, I'll delete the extra aliases from the alias file: UiComposer, ComposerHandle, ComposerImpl, Modifier2, Modifier3, UiModifier, MutableValueState, MutableStateFlow2, ObservableValue and the rest. Removing them makes the compiler find every leftover reference for me. Navigator is a special case. It aliases NavHostController and isn't a duplicate of another alias, so files that use it need a real import of androidx.navigation.NavHostController instead. Likewise, ModifierNode and the two State aliases, StateValue and ValueState, are being dropped, so any file using them needs the real class name or an import.

Some casts, such as composer as UiComposerImpl, become composer as Composer. These are no-op casts now and the compiler may warn about them. I'll leave them alone rather than restructure the function bodies, because that's out of scope for a rename. Overload resolution is the one thing to watch. Two overloads that once differed only by alias name were already the same signature and would have clashed. So the rename can't add a new clash, but I still need a full build to confirm. Extension receivers like Modifier.padding now read as extensions on the real Modifier. Because UiModifier was already that same type, the callers are unaffected.

The test here is compilation. The whole project has to build with the trimmed alias file and no unresolved references. I'll also grep to confirm that none of the removed alias names appear anywhere. Behaviour should not change, so any existing UI tests around padding, remembering and clickable drawing should pass without edits. That confirms the change is purely a matter of naming.